NavigationFactory.create works only through opaque single-letter types (d8.r_2, x_2.c, j8.i_2), so neither its inputs nor its result can be read or checked by anyone working on navigation. It should be expressed in the real Kotlin reflection types it uses, with unchanged behaviour.

Today create passes the class, the two strings and the int to a d8.r_2 constructor, hands that object to x_2.c, and returns the result typed as j8.i_2. The four-argument constructor shape and the single-argument factory call correspond to Kotlin's PropertyReference1Impl and Reflection.property1, and the return value is probably a KProperty1. So I am renaming those types and leaving the flow alone: same arguments in the same order, still no validation, as the existing comment says. The neighbouring binders are being moved the same way, to Lambda, Function1 and AdapterDelegateViewBindingViewHolder. That moves more of the codebase onto one vocabulary, though m0.p_2 and k.f_2 stay opaque in the binders.

Because the return type changes, any caller that stores the result as j8.i_2 needs a look and probably has to take KProperty1 instead. A test should call create with a known class, route and fun and check that the returned KProperty1 carries those values. It should also check that bad input still reaches the builder unchanged.